The gem tag constant is spelled with an "LLG" prefix while every other golem constant uses "LGG", and the code even carries comments warning callers to use the misspelling. That is confusing and easy to get wrong. Please rename it to match the "LGG" convention. The tag's actual path and the item contents must not change.

Right now the crystal slots in LGGContainer, SLOT_CRYSTAL at (80, 18) and SLOT_CRYSTAL_2 at (80, 36), filter on Registration.LLG_GEM_TAG. The neighbouring slots use LGG_UPGRADE_TAG and LGG_WEAPON_TAG. Only the Java field name carries the typo. Its ResourceLocation path is already "lgg_gem_tag", so the fix is a pure rename of the field to LGG_GEM_TAG. Datapacks and the tag JSON stay untouched. I am not keeping an alias under the old name. It would keep the misspelling reachable, and the javadoc and the TutItemTags comment that explain it should simply go.

Every reference has to move with the rename, or the build breaks: the two crystal slots here and the gem tag builder in TutItemTags. Other places may still use the old name, so a project-wide search is needed. While I'm in nearby code I'm also doing some small cleanup. That means dropping the raw EntityType casts in the repair kit and upgrade package items, and replacing getItem(0) with SLOT_DEATH_PROCESS in LGGEvents. A test should confirm that both crystal slots still accept each of the five gem items and reject non-gem items.